The min/max input filter judges every keystroke as if it were typed at the end of the field. Inserting a digit mid-text, replacing a selection or deleting characters is checked against the wrong number. Valid edits get refused, and out-of-range values can slip through. The check should use the value the field would actually hold after the edit.

Right now `filter` in `InputFilterMinMax` parses `dest.toString() + source.toString()`. That only matches reality for a plain append at the end. The callback's `dstart`/`dend` give the span of `dest` being replaced, and `start`/`end` give the part of `source` being inserted, and the current code ignores all four. So with range 1..100, selecting all of "50" and typing "7" is checked as 507 and refused. A backspace arrives as an empty source over a non-empty span, so it is checked as the unchanged old text rather than the shortened one. Inserting at the front is checked in the wrong digit order.

I'll rebuild the prospective text the same way the framework will. That is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the tail of `dest` from `dend`. I'll parse that result. The `isInRange` call, the null-versus-empty return convention and the swallowed `NumberFormatException` all stay as they are. One consequence I should be aware of is that deletions are now judged on what remains. Clearing the field makes an empty string, which fails to parse, so it falls through to whatever the method returns after the catch. I'll update the doc comment to describe the post-edit text. Tests should pin down appending, inserting at the front and middle, replacing a selection, and backspace.